The category list adapter uses names that are hard to read. The view passed when opening a category is called `sharedView`, the bound position is called `i`, and the margin layout params are called `p`. A reader has to work out what each one means. I want clearer, descriptive names so the adapter is easier to read and maintain. How it behaves must not change.

Right now `openCategory(Category, View sharedView)` takes a view whose name suggests it takes part in a shared-element transition. Whether it actually does is something I still need to check in the method body. `onBindViewHolder` takes the adapter position as `i` and uses it to read `categories.get(i)`. The id -1 branch casts the rounded image's layout params into a local `p` and sets 32 px margins on it. These are purely cosmetic problems. I will rename them to `view`, `position` and `layoutParams`. All three are locals or parameters, so no caller outside the file is affected. Inside `openCategory`, though, every use of the old parameter name has to be updated too, or the code won't compile.

I am deliberately leaving alone the quirks the existing comments already describe. One is the margin that is set for id -1 and never reset, so a recycled holder keeps it. The other is the listener that captures the bound category on each rebind. Fixing those would change behaviour, and this task is only about names. Since nothing observable changes, no new test is needed. A successful build and the existing list behaviour, with categories opening on tap, are enough to confirm the rename.